The US session message handler gets registered only in the logged-in session, so it never hears the BACKEND_LOGGED_IN event that happens at login. As a result, the inactivity check in WhiteLabelPokerApplication, which looks this handler up by name, can work with a handler that missed the login transition. The handler should be present from pre-login, receive the login event, and stay available under the same name once the player is logged in.

Right now the post-login setup in PokerApplicationController registers USSessionMessageHandlerComponent under its NAME next to the session-limit and common session handlers. That setup only runs after login, so the handler is created too late to be notified of BACKEND_LOGGED_IN. The pre-login registration method already sets up components such as PreLoginSessionComponent and PGCommonSessionMessagesHandlerComponent. I'll move the handler's registration there and drop the post-login one. That way a single instance sees the login event. Keeping both registrations would create two instances, and the logged-in one would still have missed the login.

Moving it alone is not enough. BaseApplicationController copies chosen components from the pre-login manager into the session's manager at login, using preMgr.getComponent. If that copy step doesn't carry this handler across, the name lookup in WhiteLabelPokerApplication fails after login. So I'll add it to that copy list by name, without a condition, unlike the inactivity-popup handler that is tied to isEnabledInactivityPopup and not NJ brand. The copy uses the literal "USSessionMessageHandlerComponent". I should check that this string matches NAME, or else use the constant. A test should check that the instance registered before login is the same object found under NAME after login, and that it recorded the BACKEND_LOGGED_IN notification.